The finance jobs test for adding ID card information stops at the first validation toast, "请填写身份证号". It never fills in the form, picks the front and back photos, or submits. That leaves the main path untested: a seller enters an ID number, chooses both card sides from the album, and submits. Nothing checks that the photos are compressed and uploaded, or that the saved ID card record points at an image the server actually received. The test should carry the flow through to a successful submit and confirm the stored front image matches an upload.

Today the test opens AddIdCardInfoActivity with a name extra, taps submit, and asserts the missing-ID toast, then moves on to FindPaymentPassWordActivity. I want to continue past that point. I'll set the ID number field, then for each of tv_id_card_face and tv_id_card_bg tap the view and choose "select photo" in the latest dialog. Then I'll feed the started picker intent back through receiveResult with a "data" string array list, the same shape ShopSettingJobsTest uses for its image picker.

The picked path has to be a real file. The upload step compresses images first and probably decodes the bitmap, so a fake path like the one ShopSettingJobsTest used before would likely fail or skip compression. I'll write a 1600×1000 PNG into the activity's cache dir, one per side, named by the view id so the two don't collide. Keeping it large gives compression something to do. After submitting I'll wait on isFinishing, since the upload and save are asynchronous. Asserting the toast or checking fields right away would race.

The assertion should tie the saved record to the upload. I'll read idCard.front from fin() and require that the StubServer's "uploads" state contains an entry whose fullFilePath equals it. That shows the submitted value came from a real upload response and not from a local path. I'm only checking the front side, and only by a string match on the serialized JSON. Whether the stub records uploads under exactly that key needs a look in StubServer. This needs imports for assertTrue, shadowOf, ShadowDialog, Bitmap, File, FileOutputStream, ArrayList and Collections.